Many tests wait for the goods catalogue the same way. Each one polls a runUntil loop that calls GoodsManager.initialize() on every pass until a goods ID resolves, and they do it through different runUntil helpers. I want one shared way to wait for goods to load so the tests stay consistent and can't drift apart.

Right now this test fetches the "goods" resource and then spins in runUntil. On every iteration the lambda calls GoodsManager.getInstance().initialize() and checks findGoodsById(4001). The same block is copied across many test classes. Some go through OwnRoom.runUntil, some through ChatTestUsers.runUntil, and some through an unqualified runUntil. Initialization is a side effect hidden inside what reads like a plain predicate, and any fix to how goods get reloaded would have to be made in every copy.

I'll add a small helper, GoodsLoad.until, in app.manager. It takes only the readiness condition and handles the initialize-and-poll loop itself. Callers then state just what they're waiting for. GoldShopBuyTest still passes a compound condition that also checks getGoldShopItem. I'm keeping fetchResource("goods") at each call site because some tests also fetch "gold_shop". Every test that uses the old pattern needs updating and needs the new import. The existing tests already pin the behaviour: each one must still find its goods ID after waiting. It's worth checking that the helper calls initialize before every check, as the old loops did, probably polling on the same loop as runUntil.